The pair picker shows each market as a large card, which looks different from the compact market rows used elsewhere. It should show each market as the same slim row and mark tracked pairs with a star, so tapping a row stars or unstars it.

Today PairPickerItems renders every market through MarketScreens.MarketCard. It passes whether the symbol is in favourites, pads each card vertically by 6.dp, and toggles the favourite on click. The picker therefore looks unlike the list rows built by MarketListRow, which show pair and name on the left and price and change on the right. I'd rather reuse MarketListRow than restyle the card. To do that the row has to show the favourite state. I'm giving it a starred parameter that defaults to false, so existing callers keep their current look. When starred is true it puts a star before the pair text.

In the picker I call MarketListRow with market.symbol in favourites, and the click toggles the favourite as before. The MarketScreens import is then unused, so it goes. The row already fills the width and carries its own padding, so the extra modifier isn't needed. MarketCard may have no callers left after this, which still needs checking. A test should pin down that a tracked symbol shows the star prefix, that an untracked one shows the plain pair, and that a tap toggles the favourite.